ArenaMatch still uses the old names for the arena-map and regeneration types. It reaches the map through the arena's getParent() accessor and builds ClipboardArenaSchematic and BlockDiffArenaSchematic objects. The rest of the codebase is moving to clearer names that match the regen engine options: the map accessor, plus a WorldEdit-backed schematic and an internal schematic. The match class should follow that naming so it compiles against the renamed types. Regeneration behaviour must not change: the same engine selection, the same warnings, and the same fallback when regeneration can't run.

In its constructor, ArenaMatch reads postRoundRegeneration and preMatchRegeneration from this.arena.getParent(). When the arena has a regeneration region and regeneration is enabled, it switches on getParent().getRegenEngine(). The WORLDEDIT case builds a ClipboardArenaSchematic if WorldEdit is installed. The INTERNAL case, which is also the default, builds a BlockDiffArenaSchematic only if the RegenStateManager holds a state for the parent's blob key. Otherwise it logs a warning and leaves schematic null and willRegenerate false, so regenArena returns early.

The need is naming. "Parent" says nothing about what the arena points at, which is its map. The schematic class names describe how each one is built rather than which engine it serves. The enum values are already WORLDEDIT and INTERNAL, so I want the two classes named WorldEditArenaSchematic and InternalArenaSchematic to line up with them. The arena's accessor becomes getMap(). All of this is a rename only. I could keep the old names as aliases or deprecated delegates, but that would leave two vocabularies in circulation. Since the classes and the accessor are being renamed where they are defined, every caller has to move anyway. I keep the switch structure, the order of the guards, the log messages and the import list as they are, and swap in the new imports for the two schematic classes.

Edge cases stay exactly as they are. A missing region or a disabled flag still skips the whole block. WORLDEDIT without WorldEdit still warns and does not regenerate. INTERNAL with no captured state for the map's blob key still warns. The default branch still falls through to the internal engine. I need to confirm that getMap() returns the same object getParent() did, carrying isPostRoundRegeneration, isPreMatchRegeneration, getRegenEngine and getBlobKey. I also need to confirm that both renamed schematic classes keep a constructor taking an ArenaMatch.

Beyond this file, every other user of getParent() on arenas and every reference to the old schematic class names probably needs the same update. That likely includes the map editor's regeneration menu and the RegenStateManager callers, and a project-wide search should catch stragglers. For tests, a match built from an arena configured for INTERNAL with a captured state should get an InternalArenaSchematic and regenerate. With no state, schematic should be null and nothing regenerates. WORLDEDIT should produce a WorldEditArenaSchematic only when WorldEdit is present. The two regeneration flags should mirror the map's settings.